The share code calls null-check helpers through an unclear local class, `i_2` in `support`. Its one-letter methods take arguments in an order of its own, message first and value second. Other files do the same through `v2.i_2` and `support.Checks`. The result is hard to read and inconsistent across the codebase. The share path should use the standard Kotlin runtime null-check and equality helpers directly, with no change in behaviour.

In the share lambda, two values are checked against null with `i_2.d`, passing the label first and the value second. One is the lowercased extension from `toLowerCase(Locale.ROOT)`. The other is the intent returned by `addFlags`. Elsewhere, `i_2.e` checks parameters and `i_2.a` compares for equality. From how these are used, `d` is probably the expression-value check, `e` the parameter check and `a` an equality test. I still need to confirm that before treating them as interchangeable with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I call `kotlin.jvm.internal.Intrinsics` directly rather than keeping or renaming the wrapper. That reads clearly, matches what Kotlin callers expect, and lets the wrapper class be dropped once nothing references it.

The easy mistake is argument order. `Intrinsics` takes the value first and the message second, so every call site has to swap them. A missed swap would still compile when the value is itself a String, so I go through each call carefully. The same switch to Intrinsics is needed in the other files that use `v2.i_2` or `support.Checks`, along with a doc comment in `RenderException` that names the old call. A test should confirm that sharing one file still builds a SEND intent with the read-grant flag. It should also check that a null value throws a null-pointer exception whose message carries the label, such as "addFlags(...)".